Images and other resources in a report cannot be fetched from the repository server today, because that transport is unimplemented. Fetches should go to the same server the document's repository agent settings describe: the first configured server entry, with its host, port and servlet. Otherwise repository items cannot load.

In this loader, the method that fills the document info already copies the repository agent settings out of context.getServerInfo(0), including the encrypted password and client cache type, into docInfo's attribute list. Nothing records which server those settings belong to. The new DocInfo.fetch decides whether a name is a repository item partly by whether the document has a server, so without host, port and URL it would either treat every plain name as a local file or fail on "ozp:" names with no server set.

I take the host, port and servlet from the same server entry as the attributes, so the credentials and the target always match. I build the URL with DataServerClient.toUrl instead of joining the strings here, so the format agrees with the client that sends the request. I still need to check that getName, getPort and getServlet never return null, because fetch calls length() on serverHost and serverUrl. A test should load a document and confirm that an "ozp:" name goes to the configured server.